Tests and the startup harness place widgets with a layout id chosen by hand, so they never prove that the manifest registers each provider or that its provider XML names the right initial layout. Widget placement in tests should follow what the launcher actually uses.

Right now `place` takes the provider class plus a layout id and passes both straight to Robolectric's `createWidget`. Every call site hardcodes a layout such as `gl_coach_widget_next`. So if the manifest receiver were missing, or the provider XML pointed at the wrong `initialLayout`, the tests would still pass. The layout argument duplicates configuration the app already declares, and that hides mistakes in it. I want `place` to take only the provider. It should look the receiver up through `queryBroadcastReceivers` for `ACTION_APPWIDGET_UPDATE` with metadata, parse the appwidget-provider XML, and read `initialLayout`. Using `single` makes a missing or duplicated registration fail loudly.

Every caller has to drop the layout argument. That covers the startup harness here, RemoteTest, WidgetsTest and AppTest. For the week widget, whose rows come from `CoachWeekListService`, `weekRows` should also check that the service is declared with the `BIND_REMOTEVIEWS` permission. The existing assertions then confirm the manifest-derived layouts render as before.